The volunteer summary reports how many rescue responses a volunteer has made, but the number is taken from a count stored on the certification record, not from the rescue calls the volunteer has actually answered. The figure in the settings center and on the volunteer detail screen should reflect real responses to rescue calls, so approved volunteers see an accurate summary of their participation.

Today the tests seed the count by setting `responses` on the stubbed certification (4 in the detail test, 3 in the settings test). The settings center passes that value through as the `rescueResponseCount` extra, and `ApplyVolunteerDetailActivity` renders it into the highlighted summary sentence. The app therefore trusts a stored number that can drift from what happened in the rescue service. I want the count derived from rescue calls in which the volunteer, identified by phone number, appears among the responders. Only calls the volunteer actually answered should count. An accepted call clearly counts and a still-pending one should not. Which of refused and quit also counts depends on what the rescue API means by each state, so I'll confirm that when I write the filter. The tests fix the result either way.

Both tests move off `responses` and seed the stub's rescue calls instead. In the detail test I put one call for each of ACCEPTED, REFUSED, QUIT and PENDING, each under a distinct id. The summary must then say 2次响应, and the "2" must be coloured 0xFFFF592F like the name. In the settings test a single accepted call must produce a `rescueResponseCount` of 1, while `daysCount` stays 10. The app-side code that fetches and filters the calls still needs writing, and the stub's rescue endpoint probably needs to serve those calls.